The authentication verify view model has no single set of states for where a verification request stands. The screen needs one so it can tell verifying, success, failure, reset, missing reference, no network, revoked certificate, detected threat and blocked access apart, and show each correctly.

In AuthenticationVerifyFragmentViewModel I only know the tail of a callback block that closes just before the class ends. There is no nested type naming the outcomes of a verification. The screen probably has to pick a view for each outcome: in progress, success, a plain failure, a failure that resets, an unknown auth reference, no network, a revoked NCA certificate, a detected threat, and two kinds of blocked access (safeguard and security preferences). An enum nested in the view model keeps these as one closed set that a when over it can cover exhaustively. Booleans or loose strings would not give that, so I prefer the enum.

I add AuthState with NOT_AUTHENTICATING as the idle value and a short doc comment. Nothing in this file refers to it yet. The code that sets and reads it elsewhere, the callback mapping and the fragment, still needs a look. A test should probably check that each verification outcome maps to the matching AuthState.